The hotel order screen's setup code uses misleading local names. "days" holds the check-in policy string, and "num" holds the count of rooms left. That makes the code hard to follow. The names should say what the values mean, with behaviour unchanged.

In the order activity's setup, the "roomNumber" extra is read into a local called num. That value is capped at 10 to give maxRoomCount. Then the "checkInPolicy" extra is read into a local called days and formatted into policyText through the check_in_days string. The name days wrongly suggests a number of days rather than policy text. The name num says nothing about the value being the rooms still available. I'm renaming them to roomsLeft and policy, in the same spirit as renaming the generic button in the room info activity to chooseRoomButton.

This is a pure rename, so I'm not touching the defaults, the cap of 10 or the format call. The intent extra keys stay as they are, because callers probably rely on them. A rename instead of a helper method keeps the edit minimal. Tests should confirm that maxRoomCount is still min(roomNumber, 10), that the default is 1, and that the policy text still appears in the formatted label.